The anonymous listener callbacks in AddFriendsActivity use meaningless parameter names like arg0, which makes the click and HTTP success handlers hard to read. Give them descriptive names, matching the cleanup under way in the other screens, without changing behaviour.

In AddFriendsActivity the right_tv click listener takes `View arg0`, and the HTTP callback's onSuccess takes `ResponseInfo<String> arg0`. That handler reads arg0.statusCode, compares it with 200 and passes arg0.result to FriendsHelper.friendsParser. Readers have to look up the callback signature to know what arg0 holds. I will rename them to `v` and `responseInfo`; `responseInfo` matches the name used for the same onSuccess callback in MessageFragment, so the codebase reads the same everywhere. I will also rename every reference inside the body.

This is a pure rename. Method signatures keep their types, so the @Override bindings still hold, and the status check, the dismiss() call and the intent to FriendsMsgActivity all stay the same. The onFailure in this class probably also uses arg0/arg1 and should get the `error`, `msg` names for consistency, but that still needs a look. No behavioural test is needed beyond confirming the project compiles and a successful friend lookup still opens FriendsMsgActivity.